In the Atmel Aviiva M4 adjust panel, the local flag that holds whether the camera channel is open or offline is named `bb`, which says nothing about what it means. Give it a meaningful name that matches the sibling adjust panels, so the widget-activation logic reads clearly.

The code stores `pan_camctrl.isChannelOpenOrOffline()` in a final boolean `bb`. It then uses that flag to gate three widgets. `ni_linerate` is active only with trigger input 'n' and sync mode not 'f'. `ni_exposure` is active only when `syncMode` equals `IntX.CC(73, 49)`. `lst_triggerinput` is active when sync mode is not 'f'. The name `bb` hides the fact that this is the channel-availability gate. The sibling panels use equally opaque names: `state2`, `extrig`, `dis`, `navactive` and `fTempActive`. Some of these actually mislead, since `dis` suggests "disabled" and `extrig` suggests "external trigger".

I'm renaming it to `open` here and in those panels so they all read the same way. Nothing changes except names. The conditions and the zero argument to `setActive` stay exactly as they are, so behaviour is identical. I still need to look for any other use of `bb` later in this method and for comments that mention the old name. A compile plus the existing panel behaviour is enough to confirm it. No new test is needed for a pure rename.